The loader that fills a structure panel from a file name, a URL or pasted molfile/SMILES text still reads like pre-Java 8 code. It uses an anonymous Runnable to hand the result back to the panel, builds the same URL object twice, and carries comments longer than the code they describe. As the project moves to Java 8 idioms, this class should become shorter and clearer. Loading results, errors and the callback to the panel must stay exactly as they are.

Today `run` calls `load`, stores any exception in `error`, and posts an anonymous `Runnable` that calls `panel.molLoaderFinished(MolLoader.this)` on the event dispatch thread. I can replace it with a lambda that passes `this`. A lambda does not introduce its own `this`, so it still refers to the loader and the panel receives the same object. The other classes moving to Java 8 are doing the same kind of rewrite, for example `ErrorDisplay` switching to a lambda with `invokeLater`.

In the URL branch, `load` currently constructs `new URL(source)` twice: once to get the path and once to open the stream. I'll build the URL once, compute the extension from its path, and pass `url.openStream()` with either `opts` or that extension. The extension logic stays identical. When the path has no dot, `lastIndexOf` returns -1 and the whole path is used, as before. A malformed URL still throws from the constructor before anything is opened. The `InputStream` local goes away, and so does its import. Whether the stream gets closed after reading depends on `readAll` and `MolImporter`, which I'm not changing here, so that is worth a separate look.

I'll also condense the class comment and drop the one-line Javadoc on `getError`, whose name already says what it returns. Tests should cover several behaviours. Loading by file, by URL (with and without explicit options) and by raw text should produce the same molecules as before. A failing source should leave `getError` non-null. `molLoaderFinished` should be invoked once, on the event dispatch thread, with the loader itself as the argument.